Remote images load through a small wrapper of our own that remembers a fresh image loader with a default config wherever it is used, rather than using the app's shared Coil loader. Images that should share one loader and its caches probably do not. Photo paths should also be built from the object's id value, not from the id wrapper itself. I want remote images to load through Coil's standard composable and the shared loader. The loading, error and optional success content must keep working, crossfade must still be honoured, and a missing id must still fetch nothing.

Today `LoadImage` builds `mediaPath` by calling `ApiPathBuilder.photoUrl(url, size, model)` and passes the whole `url` object. Its comment and the later `url.id` access suggest the path builder wants the id value, so I will pass `url.id`. `_LoadImage` then calls an `AsyncImage` that takes `crossfade` directly. It gets its loader from `rememberImageLoader(defaultImageLoaderConfig())` and exposes `onLoading`, `onSuccess` and `onError` slots in an `AsyncImageScope`.

The real issue is the loader. Remembering a new loader at each call site means images probably don't share the memory and disk caches of whatever loader the app sets up. I could keep the wrapper and just hand it a shared loader. Coil's `SubcomposeAsyncImage` already offers the same three slots (`loading`, `success`, `error`), so I will switch to it and drop the custom path.

I will take the loader from `LocalImageLoader.current`. Crossfade becomes a property of the request, so I will build an `ImageRequest` from `LocalContext.current` that carries `model` as data and applies `crossfade(crossfade)`. Whatever provides `LocalImageLoader` at app level still needs a look, to be sure it holds the configured loader.

Several cases need care. A null id still gives a null `mediaPath`, so no photo path is built and nothing is fetched; I will update the comment to name the new composable. When `successContent` is null I must pass `success = null`, not a lambda that does nothing, so Coil falls back to its default painter rendering. The error slot has to forward the `AsyncImagePainter.State.Error` it receives. The slot parameters become plain function types that take BoxScope or SubcomposeAsyncImageScope, then the state for the error and success slots, a `Composer` and an `Int`. I will invoke them with `currentComposer` and `0`. That form is unusual, so every caller of `_LoadImage` must pass lambdas that fit those shapes. I also need to check that the loading and error behaviour described for the plain-URL overload still holds.

A test should cover four things. A null id produces no request. The crossfade flag reaches the built request. A null success slot still shows the image. The error slot receives the failure state. The path builder should also receive the id value.